In the directory filter screen, every path that hands a selection back to the caller, whether a truck type (either row kind) or a route place, reports success with a bare -1. One spot even needs a comment to explain that -1 means "OK". The result code should be readable at a glance and identical across the three branches, with no change in what callers receive.

The click handler in ActivityDirectoryFilter has three branches that call setResult. Two are in TRUCK_TYPE mode: one for EntityEnumDTO rows and one for TruckTypeSelection rows. The third is the route branch, which serializes the place with GsonUtility. All three pass the literal -1. Only the first carries a comment saying -1 is Activity.RESULT_OK. The other two leave the reader to know it. After any of them, finish() runs. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable unqualified inside the anonymous listener. I still need to confirm it compiles there without an Activity. prefix.

I'll replace every -1 with RESULT_OK and drop the comment that becomes redundant. The constant's value is -1, so callers checking resultCode see no behavioural change. I'm not adding a helper that builds the bundle and sets the result, because the three branches use different extras and this is only a readability fix. A test should assert that each branch sets Activity.RESULT_OK and keeps the same extras it did before: truckTypeId and truckTypeName for truck types, and result for routes.